When a remote update brings in new directories and files, the working copy model handles them badly. A directory to be added is created without its parent, context or model, so it does not fit into the scanned tree. The check that a cached state still matches its base revision can reject states whose revisions are equal. Fallback URLs and file locations are built from the wrong pieces. Invalidation notices carry node info rather than the node itself. Remote additions should attach correctly, with the right URLs and revisions, so views stay consistent.

Today notifyState passes state.getNodeInfo() to the notifier rather than the PathNode. The reuse check compares existingState.getRevision() and baseState.getRevision() with !=. The fallback URL for a new directory comes from calling append with a resolved path. The StatusBuilder for that directory gets a path, status, state and URL, but no context, model or parent. For a remote file, the RepositoryLocation takes the directory entry's lock info as its second argument.

The revision check is the subtle one. If getRevision returns a boxed value, which seems likely, != compares references. Equal revisions outside any cache of small values then count as different, the method returns null, and a perfectly good existing state is discarded. Objects.equals compares values and also copes with either side being null. The new directory node belongs under parentState, so I give it parentState's context, the model from syncContext and parentState as its parent. Leaving those unset probably makes later lookups or notifications from that node fail. For the fallback URL, appendPath is the operation meant for a repository-relative path. For the file, the location root should come from the directory entry's own location, getLocation().getRoot(), and not from lock info. I am narrowing the notifier call to take the PathNode itself. The notifier's signature and every other caller still need a look so they all agree.

A test should cover a nested remote addition whose parent has no URL of its own. The new directory should get a URL made of the parent's URL plus the relative path, and it should report the correct parent, context and model. A second case is a cached state with an equal but separately boxed revision, which should now be reused. A null revision on one side must not throw.